Opening a chat from the say-hello flow still reads the chat target from the proxy's old `user` field. That field has been renamed to `userInfo`, so this callback no longer lines up with the proxy and fails to compile. Both jumps into the chat page need to pass the correct user object again.

ChatHelloCallback has two places where it routes to the core chat page with a jump action. In both it puts the proxy's user object into the route as the CHAT_USER_INSTANCE parcelable. The second jump also passes the greeting text from resp.getText() as CHAT_SAY_HELLO. The proxy now exposes that object as `userInfo` rather than `user`. Related code in UserListAction already reads `this.userInfo`, which fits that naming. Until I switch both references, this class is out of step with the proxy.

The fix is a rename at both call sites. The route key, page type, trade line and extra string all stay the same, and only the value's source changes. I should still check that `userInfo` has the same parcelable type the chat page unpacks from CHAT_USER_INSTANCE. A test should pin down that each path hands the chat page the proxy's user, and that the hello path also carries the response text.